Device logos and other images across the app are loaded through the project's own `ImageLoader` wrapper rather than Glide directly. Callers already build requests with Glide transformations and options, so the wrapper adds little. Image loading should call Glide directly everywhere, with unchanged placeholders and behaviour.

In `DeviceListMenuDialog`, the device image view gets its logo through `ImageLoader.with(context)`, then `.load(imageUrl)`, the `device_ic_normal_logo` placeholder, and `.into(it)`. The wrapper seems to expose the same fluent chain Glide does. Other callers already import Glide's `MultiTransformation`, `CenterCrop` and `RoundedCorners` and pass them straight into the chain. So the indirection probably hides nothing. It is one more name to keep in sync.

The smallest swap is to import `com.bumptech.glide.Glide` and call `Glide.with(...)` with the same context and the same calls after it. I'll keep the existing `mDeviceImageDataIV?.context!!` access and the `let` guard as they are, so null handling doesn't change. The same swap goes into every other user, including `AvatarLoader` in the `unnamed` package itself. I still need to check whether anything else uses `ImageLoader` before deleting it. A test or manual check should confirm the placeholder still appears and the logo still loads in the dialog.